The custom views pass attribute arrays from the hand-kept ViewIds.Styleable holder to obtainStyledAttributes, not the arrays that the resource system generates. They should read their declared attributes straight from the generated resources, so layout attributes resolve against the real definitions and the extra holder is no longer needed.

FormInfoView currently passes ViewIds.Styleable.FormInfoView to obtainStyledAttributes. It then reads index 2 as the title, index 0 as the value hint and index 1 as the enter-icon flag, which defaults to false. Those positions are correct only if the hand-kept array holds the same attributes, in the same order, as the declared styleable. If the two drift apart, the wrong values get read without any error. Pointing at R.styleable.FormInfoView removes that risk, because the generated array always follows the declaration. I keep the positional reads as they are, since the existing comment assumes that order. One thing I still need to check is that the declared attribute order really matches 2/0/1.

The same swap applies to DetailView, DetailItemView, FormLabelInputView, FormInfoTipView, SuspiciousCountView, EvaluateStarView and InputView. Comments that name ViewIds.Styleable need updating too. In each file I drop the ViewIds import and move the R import to the top. A layout test should inflate FormInfoView with a title, a value hint and the enter flag set, and check that each value lands in the right place and that the icon stays hidden when the flag is absent.